The player code talks to the YouTube player library through one-letter names like a_2, c, f and a(...). It is impossible to tell which callback means "ready", "state changed" or "current second". The playback position is also stored and exposed as "volume", so PlayerFragment's progress text and seek bar read a value that looks like a volume level. The player code and its tests should use the library's readable listener and player names. The position should be called what it is, so the progress display is easy to follow and maintain.

Right now PlayerFragment's playerListener implements an interface named a_2 with three overloads all called a. The no-argument one does nothing, and the Float one forwards to updateProgress. The Int one switches the play icon on state 1 (playing) and 2 (paused) and ignores any other state. updateProgress and refreshView both read MusicPlayerManager.getVolume(). The manager fills that value from its own Float callback, and switching to another track resets it to 0. So "volume" really holds the current playback second, and the name is simply wrong.

I will move to the library's named types. The fragment listener becomes a YouTubePlayerListener with onReady, onCurrentSecond(second) and onStateChange(state). In MusicPlayerManager the field volume becomes currentSecond, so its getter reads getCurrentSecond(). The fragment's updateProgress and refreshView call that getter, and the comment in refreshView gets the new name. Behaviour should stay the same: the same value still drives the progress text and seek bar, and the state handling is untouched.

This touches more than one file. MusicPlayerManager changes its player, init-listener and listener types, and the calls like addListener, pause and showUI. BarPlayerFragment gets the same listener rename. The test helper playerListener() in AppTestCase casts to YouTubePlayerListener. ControlsTest calls onStateChange(0) and asserts getCurrentSecond(). Those tests should still show three things. A user seek to 30 sets the position to 30 and shows "00:30", and a non-user change leaves it alone. An end state moves to the next track, unless the sleep-timer debug mode stops playback. Anything else still calling getVolume() or the old names probably needs a search.